The event detail screen shows the wrong time in zones that use daylight saving. It is one hour early there, all year round, even in winter. The displayed time should match the moment the event actually happened, in local time.

Today the time is set from getCreate_time(), parsed as a long. The code then subtracts TimeZone.getDefault().getDSTSavings() before handing the result to DateFormat.getDateTimeInstance(). getDSTSavings() returns the zone's daylight-saving amount whether or not the event falls in DST. So in a DST-observing zone every event is shifted back by that amount, while zones without DST are untouched. The formatter already applies the default zone, daylight saving included, so this subtraction double-corrects. The fix is to drop the offset, pass the raw millis straight to new Date(t), and remove the now-unused TimeZone import.

I am not swapping in a date-aware offset such as getOffset(t), because any manual adjustment on top of the formatter is wrong. The empty-string check and the catch block stay as they are, so a non-numeric create_time still leaves the field blank. This assumes create_time is epoch milliseconds in UTC, which is probably the case and worth confirming on the server side.

A test should pin down that "1700000000000" formats to new Date(1700000000000L) under a DST zone, both for a summer instant and for a winter one.